The main screen's menu button should open the side navigation drawer, but the drawer code does not fit the rest of the app, so the menu cannot be shown. Opening it should list all twelve entries: the eight main destinations, about, contact, channels and settings. Tapping an entry should go to that entry's route and close the drawer. Pressing back while the drawer is open should close the drawer and leave the current page where it is. Without this, users cannot reach most sections of the app from the main screen.

Today the drawer entry point in SideMenuKt is a static method named modalDrawer. It takes a ModalDrawerState, a Function1 item-click callback and a ComposableContent body. It calls getClass on the state and on the callback, so a null fails immediately. The sheet builder inside it assembles the menu items. Each route path is read through a field called instance on the Route singletons, such as Route.HomeRoute.instance.path, Route.SettingsRoute.instance.path and the bare Route.WebViewRoute.instance. The body also uses types like StringSerializer, SerializationStrategy, Function2, Unit and CoroutineScope, and the file does not import them.

That is why nothing connects. The code that hosts the drawer and the helpers around it call the entry point as SideMenuKt.c. They pass it a zh2 for the item callback and a plain two-argument function for the content, with no ComposableContent wrapper. The restart lambda for the modal drawer holds exactly those types: a zh2 and a (Any?, Any?) -> Any? content. The Route objects are singletons whose shared instance is probably reached through INSTANCE, the way a Kotlin object exposes it to Java, and not through instance. So I need to change three things: the method's name, two of its parameter types, and every route lookup.

I could add an instance alias to each Route object, or keep the name modalDrawer and rewrite the callers. I'm doing neither. An alias field would have to be kept in step with every new route. Renaming the callers would mean touching the drawer-sheet, content and restart lambdas, which already agree on c, zh2 and Function2. The name c is unclear, but it is the name the callers depend on. So I'm adapting this one file to the contract everyone else uses, and I'm adding the missing imports for the Compose, coroutine, kotlin function and serialization types the body refers to.

Several details in the menu have to come through unchanged. There are eight main items, and the array size has to match the eight slots filled in. The new-list and favorites entries URL-encode a JSON-encoded ActionModel. The event and style category entries append their keys MONASEBAT and SABK raw, with no encoding. The about link is encoded first as a JSON string and then as a URL. Settings uses a vector icon with iconRes 0, so that resource is never resolved. I'm only changing how route paths are looked up, so none of this should move.

Closing the drawer happens around this file, in the sheet lambda. Choosing a row launches a close on the drawer state and then hands the route to the zh2 callback. While the drawer is open, that lambda registers a back handler. It is added when the drawer opens, so it runs before the navigation host's own handler, which is registered earlier when the scaffold lays out. I still need to check that the ModalDrawerState wrapper's open state and close match what that lambda expects.

The test should drive the real main screen. It should tap the button whose content description is Menu, then wait until all twelve entry labels and the version line are on screen and the drawer sits inside the window. Next it should tap the Reciters entry and check that the reciter list appears ("Ali Karimi") and the drawer has moved off-screen. Last, it should open the drawer again, let the animation settle, press back through the activity's back dispatcher, and check that the drawer closes while the reciter page stays.